In the banner jobs test for the house-ad path, the variable holding the FrameAdLayout found by R.id.parent_ad_view is named `next`. That name reads like an iterator step or a "next screen", not an ad slot, so the test is harder to follow. Rename it to say what it holds. The test's behaviour and assertions must not change.

This test opens SongActivity with SONG_LIST and looks up the FrameAdLayout with id parent_ad_view. It stores that layout in a local called `next`, takes its template view, and then adds an AdRecyclerView to root_view and calls loadAds. It waits until the monetize view and the template both have children and the adapter has items. Then it asserts that the first monetize child is a NativeAdView and that "House app" appears in both the monetize view and the template, with exactly one adapter item. The name `next` says nothing about the object. It is the ad slot, so I'm calling it `slot`, which says what the layout holds.

This is a rename inside one method. Every use of the local has to change together: the getTemplateView call, the waitFor lambda, and both assertions on getMonetizeView. `next` isn't a reserved word, so the old name never failed to compile. The whole reason is readability. The lambda captures the local, so it has to stay effectively final, and it does because it is still assigned only once. The method's behaviour and assertions stay exactly the same, so no new test is needed. The existing test running green is the check.